Several view binding classes expose fields whose names do not match the layout IDs they are bound to. In the company service product item, the view with id iv_image is exposed as image, and the view with id tv_suggestion is exposed as suggestion. Callers cannot tell which layout element a field refers to, and the mismatch makes lookups and refactors error-prone. The wanted outcome is for binding fields to follow their layout IDs in camel case, consistently across the affected item bindings. Existing lookup behaviour and error reporting stay unchanged.

Today CompanyServiceProductItemBinding finds R.id.iv_image and R.id.tv_suggestion through ViewBindings.findChildViewById. It stores the results in fields named image and suggestion, while body and subtext already match their names. View binding normally derives a field name from the id by camel-casing it, so iv_image should give ivImage and tv_suggestion should give tvSuggestion. The same drift shows up in the sibling bindings: UserBeldeMexItemsImageBinding, SearchInstituteItemBinding, InterestsListItemBinding and EducationDetailsBinding. I want to align them all in one pass rather than one class at a time.

Renaming the layout ids to match the old field names is the other direction the code suggests. I reject it because the ids are probably referenced from XML, styles and other code, and the iv_/tv_ prefixes are the established convention. So I change only the Java side. That means the public final fields, the constructor parameters and their assignments, the locals in the bind method, and the arguments to the constructor call at the end of bind. The labeled missingId block, the order of lookups, the CardView cast and the NullPointerException message built from getResourceName all stay exactly as they are. Only identifiers move.

The main ripple is every caller that reads binding.image or binding.suggestion, probably adapters or view holders for company service products. Those still need a look and must be updated, or the build breaks. A test should inflate the layout and assert that ivImage and tvSuggestion are non-null and are the views with those ids. It should also check that removing a child still yields a NullPointerException naming the missing id.